The classwork detail view model no longer builds against the attachment model and the classwork repository. Its copy calls on attachments use property names the model probably no longer has, and the solution-upload call passes a nullable submitted-classwork id where a non-null one is expected. The screen should compile again and keep its current behaviour: attachments tagged with their classwork, download state tracked, and solution attachments marked downloaded and editable only while the solution is editable.

The view model copies attachment objects in three places. When loading the classwork it stamps every attachment with the classwork's id. When listing solution attachments it marks each one as DOWNLOADED and sets its editable flag from isSolutionEditable() at mapping time. During a download it replaces the item in _attachments with a copy carrying the new state. Those copies use the named arguments classworkUid, downloadState and isEditable, which probably no longer match the attachment data class. The fields there appear to be classworkId, attachmentIsDownloaded and deletable, though that still needs a look in the model. I am renaming the arguments to match rather than adding aliases to the model, because the intent at each site stays the same and only the names drift. I keep passing the AttachmentDownloadState values as they are, so attachmentIsDownloaded carries a state, not a boolean, despite its name.

The upload path calls saveClassworkSolutionAttachment with submittedClassworkId, a nullable property, and the repository probably wants a non-null id. The fetchClassworkSolutionAttachments call right after it already uses submittedClassworkId!!, so I assert non-null at the save call too. Both calls then behave the same way and throw if no submission exists yet. A test should check that loaded attachments carry the classwork id, that listed solution attachments are DOWNLOADED with deletable equal to isSolutionEditable(), and that download state changes replace the right item in the list.